Pressing Back on the full agreement dialog, once its WebView has no history left, always closes the dialog, even when the loaded agreement page has made it non-cancelable. Back should only close it when the agreement dialog is still cancelable. Closing should also go through the agreement dialog itself, so it cleans up properly.

Right now the back handler in AgreementFullDialog looks up the WebView by ViewIds.agreementWebView. If the WebView can go back, it steps back. Otherwise it calls this.dismiss(). That dismiss ignores whether agreementDialog has been made non-cancelable, so a page that needs an explicit accept or decline can be skipped with Back. It also dismisses only the raw Dialog and not the owning AgreementDialog. I make the fallback conditional on agreementDialog.isCancelable() and route it through agreementDialog.dismiss(). When the dialog is non-cancelable and there is no history, Back then does nothing.

The AgreeClickListener and DeclineClickListener paths should do the same. Each still checks getDialog() for null, but they should call agreementDialog.dismiss() rather than dismiss on the raw dialog. That way every close goes through one place. Tests should pin down three cases for Back: with WebView history it navigates back and does not dismiss; with no history and cancelable it dismisses; with no history and non-cancelable it leaves the dialog open.